Null-check and uninitialized-property failures in the large-file, duplicate and saved screens go through calls on an unclear helper, `e.i.b.d_2`, with one-letter methods. Anyone reading or debugging the code can't tell what `e`, `d` or `j` mean. Make these checks readable and consistent everywhere.

Today `LargeVideoListObserver` calls `d_2.e(largeFragment, "this$0")` before using the fragment. When the adapter field is null it calls `d_2.j("adapter")` and then `throw null`. From the usage, `e` probably checks a parameter for null, `d` probably checks an expression value, and `j` probably reports a lateinit-style property that was never set. The names hide all of that. These calls appear in many observers and listeners, so the unclear helper is spread across the project.

I'll swap each call for its standard counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm not wrapping `d_2` in a better-named local helper. That would still leave a private copy of behaviour the runtime already provides. The argument strings stay the same, and `throw null` stays after each throwing call, so the control flow doesn't change. Other files that import or fully qualify `e.i.b.d_2` need the same swap. Once nothing references it, I should check whether `d_2` can be deleted. A test should confirm that a missing adapter still throws with the "adapter" property name and that a non-null list still reaches `submitList`.